On a notice list screen such as the follows notices, the history button in the toolbar does nothing when tapped. Users cannot see their past notices of that kind once the new ones are marked read. Tapping history should open those past notices.

In CommonNotifyActivity, the `history` view is hidden in some cases (`setVisibility(View.GONE)`), and otherwise it is left visible. Nothing ever sets a click listener on it, so the visible button is dead. Opening the list marks the notices read; the follows test checks that "attention" comes back empty afterwards. So without a history screen, the old notices are simply gone from view. HistoryActivity exists in the im package and probably takes a title and a notice type. I wire `history` to `HistoryActivity.start(this, toolbarTitle, notifyType)`, passing the same title and type this screen was opened with, so the history shows the matching kind. I set the listener once, after the toolbar title, and don't gate it on visibility. A hidden view can't be tapped anyway.

The test should reach the follows list the way a user does: message tab, then "rl_message_love". Then it should click "history" and expect the next activity to show "新来的小陈". That means the past follow notice is still served after being marked read. The same test also covers the new system-notices entry in MessageFragment.